In the children's song screen, tapping an item in the nursery-rhyme second-level category (type 1) opens the sort screen with a name and child list taken from whatever group sits first in the adapter. If the data order changes, the wrong category opens. It should open the category that belongs to the group with id "1", wherever that group sits in the list.

Right now, when type is 1, the click handler builds the intent for SortErGeActivity from mAdapter.getData().get(0). It reads getChildren().get(groupPosition) from that first item for both the "name" extra and the "data" extra. That is only correct if the server or local list always puts the nursery-rhyme group first. Nothing in the handler guarantees that, so a reordered response would send the user into a different category's children.

I'll add a small private helper. It walks mAdapter.getData() and returns the first SongBean whose getGroupId() equals "1", compared with TextUtils.equals so a null id is handled. If no group matches, it falls back to index 0, so the behaviour stays as it is today when the id is missing. groupPosition still indexes that group's children, and an out-of-range groupPosition is no better guarded than before. A test should cover three cases: a list where group "1" is not first opens the right name and data, a list in which it is first still works, and a list without it still uses the first group.